The NFC card setup screen has been reworked: its layout views, its loading indicator, its timeout handler and its success and failure helpers now go by different names. The broadcast receiver that handles the lock's reply still refers to the old members, so the build breaks. The receiver needs to work with the screen as it is now while behaving exactly as before. Adding or deleting a card must still cancel the pending timeout, close the loading indicator, and show the same result image, tip text and failure messages.

The receiver's onReceive first removes message 0 from the activity's timeout handler, so a late timeout cannot report a failure after a reply has arrived. It then dismisses the progress indicator and shows a toast. It reads the "result" extra, where a missing value counts as -1. For a result of 0 in add mode (SetNfcTask.mode == 1), it sets the tip text, stops the AnimationDrawable inside a guarded cast, hides the animation view and shows the success image. In delete mode it calls the activity's delete-success hook. On any other result it clears the stored card data, swaps in the failure image in add mode, and reports a mode-specific failure message.

The activity no longer has these names. Its binding now exposes textView, image and backgroundImage in place of tvTip, ivAnimation and ivResult. The handler field is now handler, progress is closed with dismissLoading, the card field is nfcId, delete success goes through removeNfcId, and failures go through showConfirmDialog. These are all package-level members that the receiver reaches directly, so it fails to compile until it follows them.

I am only re-pointing references. The branching, the order of calls, the mode checks and every string stay as they are. I considered giving the activity callback methods so the receiver stops touching its views, but that reshapes the class and goes beyond this rename. What I do need to confirm is that each new name means the same thing as the old one. image must be the animated view and backgroundImage the result view, otherwise the success and failure images land on the wrong view. Likewise handler must be the handler that posts the timeout on message 0, and removeNfcId and showConfirmDialog must keep what onDeleteSuccess and onFailure did. That check has to be done in the activity.

A test should send the broadcast with result 0 and with a non-zero result, in both modes. It should pin down that the timeout never fires afterwards and that the loading dialog closes. In add mode it should check that the right image and tip text appear. On failure it should check that nfcId is null and that the mode-specific message is passed to showConfirmDialog. A broadcast with no extra should take the failure path.